The user-info response now includes a medal list under its own key. Our user info model ignores that key, so screens built on it cannot show the medals the server sends. The model should expose that medal data so the UI can display it.

UserInfoNewModel currently holds base, subscribe, wallet and workbench, plus a myMedalList with its setter. Nothing maps the server's "medal" key, so deserialization quietly drops it. The fix is to add a medal field named to match that key, typed as a List of com.torsarex.app.userlib.model.MedalBean like myMedalList, with a getter. That fits how the other fields are mapped. I keep myMedalList as it is, since other code probably still sets or reads it. I won't reuse it through a renaming annotation, because that could change whatever fills it now. I'm adding only a getter, assuming the parser writes fields by reflection. That needs a quick check against the parser setup.

The field may be absent or null in older responses. Callers of getMedal() must handle null and should not assume an empty list. The screens that show medals probably need to switch to getMedal(), and I'll review them. A test should parse a sample response with a "medal" array and check that getMedal() returns the entries. It should also check that a response without the key yields null without failing.